Several helper classes have been renamed across the project, and this panel still uses the old names. The form panel base class is now DataPanel, and the options store is now OptionsCache. The vintage-and-weather panel still extends SearchPanelBase and still reads its unit labels and vintage-start setting through OptionsStore, so it no longer matches the rest of the codebase. It should be brought in line with the new names. It must behave as it does today: the same temperature, rain and wind unit labels and the same default vintage year. That way the project builds consistently and the other panels don't pull away from it.

Right now VintageWeatherPanel extends SearchPanelBase. When it builds its form it reads the "tempUnits", "rainUnits" and "windUnits" options through OptionsStore.getOptions() and puts each value in brackets after its label. getVintageStart reads "vintageStart" the same way and compares it with the current month. The sibling panels, BatchPropertiesDialog, VineyardSamplePanel and BatchPanel, are moving to DataPanel, OptionsCache, DisplayFormats and Database. This panel has to follow or it will refer to names the rest of the project has left behind.

In this file the work is a direct substitution. The superclass becomes DataPanel, and each OptionsStore.getOptions() call becomes OptionsCache.getOptions() with the same keys. I don't see AppFormats or DatabaseManager used here, so those two renames don't touch this file. I'm keeping the logic as it is, because this is a rename and not a behaviour change. That includes the toString calls that assume each option exists, as the existing comment says. I also leave the vintageStart checks in their current order. Any cleanup of those belongs in a separate change. I still need to confirm that DataPanel offers whatever SearchPanelBase gave this subclass, and that OptionsCache.getOptions() returns the same map type. I'm inferring both from how the sibling files use them. I also need to check for any remaining import or reference to the old names elsewhere in this class.

There's little new to test, since the meaning doesn't change. The check is that the project compiles with no references to the old names. The unit labels should still show the configured values in brackets. getVintageStart should still choose the same year for a given month and for the "Not Specified" setting as it does now. A simple way to guard this is a quick test that sets those options in the cache and builds the panel.